When a second player applies Crystal Burst to a target that already carries stacks from another player, the stacks should restart at the base level under the new owner. Today the target seems to keep the old, higher stack level while the owner changes to the new player, so one player can inherit another's buildup.

In CrystalBurstEvents the handler checks whether the stored OWNER_TAG matches the attacker. If it does and an effect is present, it reuses the current amplifier; otherwise it picks 0. It then writes the new owner and adds a fresh MobEffectInstance of CRYSTAL_BURST with the configured duration. The problem is the owner-change path. Adding an instance with amplifier 0 to an entity that already has a higher one probably does not replace it, because the usual merge keeps the stronger amplifier. So the owner tag moves to the new player but the old amplifier stays.

The fix is to remove the existing CRYSTAL_BURST effect from the target first, only when the owner differs and an effect is present, then add the new one. I prefer this to building a special instance or changing the merge, because it keeps the same-owner path and the particle code as they are. I still need to check whether removing the effect fires any removal hook, such as a burst trigger, that would now run when ownership changes. A test should cover two owners in turn: the second hit leaves amplifier 0 under the new owner, and repeated hits from the same owner still keep the current amplifier.